Sharing an activity from the ended/promotion list behaves wrongly. Tapping share decides how to share before the shop (official account) list for that activity has arrived, so it uses whatever list was loaded last, often empty or from another activity. The account popup also accepts a choice made in an earlier popup. A fresh share prefix from the server is never used by this screen. In the list, unknown statuses show stale text from recycled rows, and the second action button is greyed out even for running activities. Sharing should use current data, and rows should show their own state.

The share button's click handler starts `requestData.requestYcShoplists(...)` for the tapped activity and then, in the same call, checks `url` and branches on `mDataWeChatList.size()`: zero means share with the user's `shop_id`, one means share with that entry's domain, and more means open `ChooseWechatlisWindows`. The request is asynchronous and its result is only added to `mDataWeChatList` in the response handler. So the branch runs on whatever the list held before this tap. That is the root of the wrong share target. I still need to look at whether the list is cleared before each request, because `addAll` would pile up entries otherwise.

My plan is to remember which activity is waiting, in a `pendingShareBean` field, and to move the branching into a `shareWithShops(bean)` helper. The response handler calls it after the list is filled. I prefer this to calling the share from inside the adapter, because the decision depends on the response. I also prefer it to a callback object per request, because the request helper's interface is shared and I'd rather not touch it. The handler copies the field and nulls it before sharing, so a later shop-list response with no tap behind it does nothing. If the user taps two activities quickly, the later tap wins, which matches what they last asked for. The helper runs even when the response code isn't 200. It then falls back on whatever the list holds, so the clearing question matters there too.

The popup's confirm button checks the `domain` field. Because that field outlives the popup, a selection made for an earlier activity passes the "请选择公众号" check without the user choosing anything now. Setting `domain = null` when `ChooseWechatlisWindows` opens forces a choice in the current popup. The comment beside the check should say so.

In the 332 branch, `String url = ...` declares a local that shadows the field. Only the stored user info gets the new prefix, while the `url` field keeps the value read at creation. So a missing prefix keeps producing "无分享前缀，请刷新网络！" until the fragment is rebuilt. Assigning to the field fixes this, and the field's doc comment should mention that the 332 reply refreshes it.

In `convert`, statuses "1", "2" and "3" set text and colour, and any other value leaves the recycled row's text. I'll add an else that clears the text. The colour isn't reset there, which is fine once the text is empty. Separately, `tvDz` is given the `shape_kongxin4` background, `#CCCCCC` text and `setClickable(false)` unconditionally. Every row therefore looks disabled, including running ones. I'll apply that only when the status isn't "2". I should check how `tvDz` is set up for running rows so a recycled disabled view is restored there.

For tests, I want to tap share with the shop-list response returning zero, one, and several accounts. In each case I'll check that the share uses `shop_id`, the single domain, or opens the popup, based on that response and not a previous one. Opening the popup a second time should reject confirm until something is picked. After a 332 reply, sharing should use the new prefix without recreating the fragment. For rows, an unexpected status should show empty status text. A status "2" row should not get the greyed `tvDz`, and other statuses should.